The test harness that drives the app end to end can only do a fresh launch. It has no way to relaunch against the same VPN service, to go back, or to put the activity through a configuration change such as a per-app language switch. Journey tests for settings and split tunnelling need all three, so they can cover back navigation, language recreation, and state kept across a restart.

Right now `launch()` in AppUnderTest builds a new `VpnSystem(app)` every time. A test that calls `finish()` and then `launch()` again therefore gets a new system, even though the real app stays bound to its existing service. A restart test that checks split settings reaching the next connect needs the relaunched app to see the same VPN service. So I'm giving `launch` an optional `service: VpnSystem?` that defaults to null. A fresh launch still builds its own system, and a relaunch can pass in `ui.vpn` from the first launch. I'd rather not cache the system inside the object across launches, because tests that should start clean would then leak state into each other.

For a language change, Android hands the activity the new configuration and recreates it. The stored `controller` can already do that with `configurationChange(config).visible()`. I'll add a `configurationChange` helper that wraps the result in a new `Launched` with the same `vpn`, because the activity instance is different afterwards. On `Launched`, `back()` goes through `onBackPressedDispatcher.onBackPressed()`, so it exercises the app's own back handlers and not any activity-level shortcut. Tests should check that back returns from split to settings and then to the main screen, that a recreated activity shows Russian text, and that toggled apps survive a relaunch that reuses the same service.